Key 0 switches the player between two skill sets. Pressing 35, 42, 55 or 57 then uses the first or second set's skill, and the HUD shows the matching icons. In the code, though, this one value goes by three misleading names: a "blink" toggle, a "form" check that is easily mistaken for the player's real form, and a "weapon type". Readers are misled. The goal is one clear, consistent name for the concept, with no change in behaviour.

Right now key 48 in `GameScreen` calls `player.toggleBlink()`, which adds one to `blinkPhase` and wraps it modulo 2. Each skill key runs only when `hasState(1)` holds. It then calls `hasForm(0)` to decide whether the first set is active. In that set, keys 35, 42, 55 and 57 need item counts 8, 7, 5 and 6, and open popup 27 when the count is below 1. `hasForm` reads like a check on `formId`, but it only tests `blinkPhase == 0`. `MenuScreen` reads the same field through `getWeaponType()` to choose between icon rows 4–7 and 16–19 and the slot image offset. Three names for one two-valued selector is the real problem.

I am keeping the field apart from `formId` rather than folding it in, because form is separate state. So I am renaming the field, the toggle, the getter and the predicate to a single skill-set vocabulary, and updating the menu's comment and calls to match. The predicate still ignores its argument and compares against 0. Every caller here passes 0, so behaviour is the same, but that needs a closer look later. I also need to search the project for any remaining callers of the old names. Tests should pin down three things: the toggle alternates 0, 1, 0; with set 0 and no item 8, key 35 opens popup 27; and the HUD icon rows follow the active set.